The prefecture shop library fragment no longer builds against the reworked outer-filter classes. The filter controller now exposes its layout id, filter params and other params as Kotlin properties rather than getter methods. The industry selector's max height is now a property too, and the base fragment's getDefaultBundle takes a nullable listener. The fragment still overrides and calls the old method forms, so it breaks the build. It needs to compile again and keep exactly the same filter, industry and default-sort behaviour as its blogger and goods siblings.

Right now the anonymous OutFilterController in createOutFilterController overrides getLayoutId() to return R.layout.fragment_prefecture_shop_lib_filter. The param-building code calls mOutFilterController.getFilterParams() in two places: once when merging outer filter params after categoryIdList, once when restoring params. The industry popup is sized with setMMaxHeight(AppUtils.dp2px(300f)). getDefaultBundle is overridden with a non-null OnFilterChangeListener. Once the controller declares layoutId and filterParams as properties, the override of a getLayoutId function no longer overrides anything. The same goes for a non-null getDefaultBundle parameter when the base signature is nullable, so both fail to compile.

The fix is mechanical. I override layoutId as a val with a getter returning the same layout. I read filterParams as a property, keeping the `?: mutableMapOf()` fallback because it is still nullable. I assign mMaxHeight directly. I widen getDefaultBundle to OnFilterChangeListener? and still call super with it. I could not keep the old call forms, because Kotlin code cannot call a Kotlin property's getter by name, and an abstract or open property has to be overridden as a property. Using property syntax everywhere also keeps this fragment consistent with the blogger and goods fragments, which get the same treatment. The ordering matters and stays intact: outer filter params are added after categoryIdList, so a controller key can still replace it. The restore path still merges every key except categoryIdList.

The sibling fragments have to change in the same way. Subclasses like Ali1688GoodsLibFragment move from getMChooseItemListAdapter() and similar calls to direct property access. The blogger fragment's filterLayoutResId goes the other way and becomes a function override, which I should check matches the base. A test should pin down that params still merge in the same order and that the default sort still lands in "otherParams".